Search result navigation in SearchIndex misbehaves. Jumping to or selecting a result can fail or land on the wrong group, because the group index is checked against the wrong count. A match in the very last index entry is also never reported as found. Navigation should accept exactly the valid group numbers and find matches in every entry.

Right now `setPosition` and `jumpTo` check the caller's index against `entryLists[KIND_MAIN].size()`. But the index is used to look up `groupStarts`, which holds one starting entry index per group. A group can contain several entries, so the entry count is usually larger than the number of groups. An index that passes the check can then make `groupStarts.elementAt(index)` throw. `jumpTo`'s fallback has a second problem: it reads `groupStarts.elementAt(0)` but still stores the out-of-range index in `position`. Any later `containsOffset` call would then use that bad position. Separately, the main loop in `containsOffset` stops at `size()-1`, so the last entry is never tested.

My plan is to check both methods against `groupStarts.size()` and to reset `index` to 0 in the fallback, so that `position` agrees with the group that was picked. I also change the loop to run over all entries. Whatever fills `groupStarts` probably needs a look, to confirm it adds one element per group. Tests should check three things: jumping to the last valid group, an out-of-range index leaving `position` at 0, and an offset that falls only inside the final entry.